SoapEstados, SoapMunicipios and SoapDeposit each repeat the same code to pull the JSON "respuesta" array out of the SOAP envelope, with nested try blocks and duplicated exception handling. I want that extraction in one shared place, so their parse methods only deal with their own items.

Today each of these three classes calls ParserHelper.getXmlReturnString and checks the result with TextUtils.isEmpty. It then builds a JSONObject and takes getJSONArray("respuesta"). The XmlPullParserException and IOException are caught on the outside and the JSONException on the inside. Only the per-item handling differs between the classes. ParserHelper already owns the envelope reading, so I'll add a static getRespuestaArray there. It catches any exception, prints it and returns an empty JSONArray. An empty return string then fails in the JSONObject constructor and also yields an empty array, so the TextUtils check is no longer needed.

Callers then loop over the array and keep only a JSONException catch around getJSONObject or getString. The TextUtils, IOException and XmlPullParserException imports go, and SoapDeposit drops JSONObject. A test should pin down three cases: a well-formed envelope returns its items, while a missing "respuesta" key or a malformed envelope returns an empty list rather than throwing.